The request builders in the SOAP item class are hard to read and review. Locals are named item1, item2_1, item3 and so on, so it takes effort to match each object to the SAP structure it fills. The goods-movement builder's quantity parameter is misspelled "quintity", and setProperty has a conditional that looks meaningful but does nothing. I want these builders made self-explanatory without altering the SOAP requests they produce. Delivery lookup, delivery update and goods-movement creation all depend on these payloads staying exactly as they are.

The builders in this class assemble ksoap request bodies from nested SoapObjectItem instances. setSoapObject_DELIVERY_GETLIST adds IS_DLV_DATA_CONTROL with ITEM=X, then an IT_VBELN table wrapping one selection row (SIGN=I, OPTION=EQ, DELIV_NUMB_LOW=value), then an ET_DELIVERY_ITEM holding one empty item. The delivery-update builder sets COMMIT and DELIVERY and a VBKOK_WA structure. setSoapObject_ZBAPI_GOODSMVT_CREATE adds GOODSMVT_CODE, GOODSMVT_HEADER and a GOODSMVT_ITEM table wrapping one item row. Every one of these objects is held in a local with a positional name like item1, item2_1 or item3_1, which says nothing about which SAP structure it is. A reader has to look down to the addProperty call to find out.

I want each local to be named for the role it plays in the request: dataControl, range, vbelnTable and deliveryItems in the delivery list; vbkokWa in the update; code, header, goodsItem and goodsItems in the goods movement. The singular/plural pairs (range inside vbelnTable, goodsItem inside goodsItems) show the wrapping that the "item" key creates, which item2_1 versus item2 only hinted at. I'm keeping the existing comments, since they describe what gets sent, though the goods-movement one says only the quantity varies among the item fields when PO_NUMBER also carries value.

In setProperty, the expression `value instanceof String ? value.toString() : value` is a no-op. Calling toString on a String returns that same string, and every other value falls through unchanged. So assigning `value` directly stores exactly what the ternary stored. A null value fails instanceof and is stored as null either way, so no edge case changes there. Removing the expression stops readers from hunting for a conversion that never happens.

The parameter quintity becomes quantity. Java binds arguments by position, so callers are unaffected and nothing outside this class needs editing. Anything that refers to the parameter name in documentation probably still deserves a quick search. The literal field names passed to SoapObjectItem must not move at all, because they are the SAP field keys. That includes ENTRY_QNT, PO_NUMBER and the header field keys, and also the fixed values such as material 000000000010001890, plant 6400, storage location Z611, movement type 101, PO item 00020 and MVT_IND B.

I'm deliberately not going further. I could extract the hard-coded goods-movement values into constants, or build the single-row tables with a helper, since the pattern of wrapping one row under "item" repeats twice. Either would change more than is needed to make the file legible, and it would make it harder to verify that the payload is byte-for-byte the same. The class structure, the order of addProperty calls and the property names all stay as they are, so the serialized envelopes should be identical.

A test should pin that invariance. For each builder it should construct a SoapObject, call the builder with known inputs, and assert on the property names, their order, and the nested values. For example, it should check that GOODSMVT_ITEM's single "item" child carries the passed quantity under ENTRY_QNT and the passed value under PO_NUMBER, and that IT_VBELN's row carries the value under DELIV_NUMB_LOW. A small setProperty check with a String, a non-String object and null would confirm that stored values are returned unchanged by getProperty.